The one-to-one chat screen has several faults. A pull-to-refresh on a screen opened offline crashes. A failed older-page load leaves the spinner turning and skips that page on the next pull. Times are wrong: a message I send shows in 12-hour form (14:05 as "02:05"), and a received message's time is shifted whenever the device is not on UTC. Messages from other people appear in the current conversation. Each reopen of the screen leaves more socket listeners behind. Chat should show each message once, in the right conversation, at the right local time, and paging should recover after a failure.

The refresh listener pages backwards. It compares messages.size() with pageOffset, moves pageOffset on by pageLimit, and then calls loadMessages, which reads both fields. When the first load never succeeded, messages is probably still null, so that size() call throws. I will guard it with a null check, so a screen with no list asks for nothing. In loadMessages, the catch branch shows the no-internet toast but never calls stopRefreshing, and onFailure only logs. Both leave the spinner running. onFailure also leaves the already-advanced offset in place, so the next pull asks for the page after the lost one.

My fix is to stop refreshing on both paths. In onFailure I will also undo the advance by subtracting pageLimit, but only when pageOffset is above 0. That guard matters: the first load at offset 0 can fail too, and the offset must not go negative. I thought about moving the advance so it happens only on success. But the existing comment says loadMessages reads the fields, so the order matters. Stepping back on failure keeps that contract and changes less.

Times have two separate problems. The sent-message path overwrites createdAt with SimpleDateFormat "hh:mm", which is 12-hour. Switching to "HH:mm" makes it match how today's received messages are shown. currentTimestamp builds "yyyy-MM-dd'T'HH:mm:ss'Z'" in the default zone, so it stamps local wall-clock time with a UTC marker. The display side probably reads that string as UTC and converts it to local, which would shift a live incoming message by the device's offset. Setting the formatter's zone to UTC makes the string mean what it says. I will add the TimeZone import for this.

In the singleChat listener, any payload whose type parses to 2 is added to the list, whoever sent it. I will also require mFromUser to equal friendId, so a third party's message does not land in this chat. Separately, removeSingleChatListener detaches only "singleChat". The typing and stop-typing handlers (both typingListener) and the CONNECTION_ESTABLISHED handler stay on the shared socket, which is not closed here. They pile up with each visit and keep the finished activity alive. I will detach all of them in the same method. The group chat screen has the same paging, spinner, connection-listener and 12-hour time problems, so it needs matching fixes. Its sent-message time format also needs a look.

Tests should run with the default zone set to something other than UTC, such as +05:30, and restore it afterwards. They should check that a received message and a sent message both show the device-local "HH:mm" within a minute of now. A pull should still load the older page. A pull after a failed request should ask for the same page again, and the spinner should stop. A pull with a null list should do nothing. Listener counts for the typing and connection events should not grow across open-close cycles. A singleChat payload from a user other than the partner should leave the list unchanged.